The vertical login screen builds its request headers and reads its domain list through helpers with unclear names in an unrelated package. The horizontal login screen and the update checker need the same app-identifying headers and the same domain-line parsing. I want all of them to rely on one shared, clearly named source for both, so requests identify the app consistently and the code can be maintained. The screen's public error-message helper should also get a shorter name that its callers use.

Right now this LoginActivity fills its headers by calling a_2.n0 on the application context, imported from android.support.v4.media.session. It runs inside a try block that turns any Throwable into a failure result. The domain list is handled by a sequence pipeline: lines are trimmed, blank and comment lines are dropped, each line is mapped through I1.a_2(3, this), nulls are removed and duplicates collapsed. Both helpers have names that say nothing about what they do. The update checker calls the same a_2 helpers (N0 and n0), and the horizontal LoginActivity calls SharedFunctions.requestHeaders.

I'm moving the header building and the version-code lookup into one AppInfo class in app.update, with requestHeaders and versionCode, and pointing all three callers at it. That beats patching each caller's separate helper. The line mapping goes to a named DomainLineMapper, and this screen keeps kind 3. requestHeaders can throw NameNotFoundException, which the existing Throwable catch already turns into a failure. The mapper returns null for lines that name no server, and the existing filterNotNull step already drops them. I'm also renaming toFriendlyErrorMessage to cleanMessage, so every caller has to be updated, probably in this class and perhaps elsewhere. The new constants collator and DEFAULT_STATE match what the horizontal screen gets. Their purpose is unclear, and the code that references them still needs a look.

Tests should check the mapper: "example.com:8080" gives ("example.com", "8080"), "example.com" gives ("example.com", ""), and "http://example.com:8080" stays whole with an empty port. They should check that requestHeaders includes User-Agent and the X-App headers. They should also confirm that cleanMessage still returns the default Spanish message for null or blank input.